When the join request fails on the captain join screen, the "Confirm Joining...." progress stays up and the user gets no explanation. A timer also keeps running after the screen is closed. Failures should clear the progress and show the error message, and nothing should keep running after the screen goes away.

In Rs_CaptainJoinActivity, `joinCallback.onErrorResponse` is empty. Any network failure leaves the "Confirm Joining...." progress on screen and throws away `_param2`, the error text. The success path presumably hides the progress itself. So in the error path I call `showProgress(false, "Confirm Joining....")` with the same label used when the progress is shown. Then I pass `_param2` to `AppUtil.showMessage` with the application context, so the user sees why the join failed. The sibling Result, Payment, Withdraw and Registration screens get the same treatment, which keeps them consistent.

The second issue is `_timer`. Nothing cancels it when the activity is destroyed, and `onBackPressed` only calls `finish()` and `overridePendingTransition(0, 0)`. Scheduled tasks can keep firing against a dead activity. I add an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`, matching what I'm adding to the other screens. I still need to check that `_timer` is always assigned before destroy, or the cancel could hit a null. A test should fire an error response and assert that the progress is hidden and the message is shown. Another should destroy the activity and assert that no timer task runs afterwards.